The dashboard registry DAO casts every result of `dbExecutor.query` to the expected type, even though each handler already declares what it returns. Three methods also carry `@SuppressWarnings("unchecked")`, only to silence those casts to `List<...>`. This is noise. Worse, the suppression covers the whole method, so a real unchecked problem added there later would go unreported. I want the DAO to rely on the typed results the executor already provides, with no casts and no suppressions. Behaviour must stay exactly the same: null for a missing record, and empty lists when nothing matches.

Every read in this DAO calls `this.dbExecutor.query(sql, params, handler)` and then casts the result. `getRegistryById` casts to `RegistryRecord` and `getQueryByDashboardAndKey` to `QueryRecord`. `deleteBySessionId` and `listLinkageDimensionsByQuery` cast to `List<String>`, and `listParamsByQuery` to `List<ParamRecord>`. The handlers are already typed: either anonymous `ResultHandler<QueryRecord>`, `ResultHandler<List<ParamRecord>>` or `ResultHandler<List<String>>` classes, or lambdas whose target type gives their result. The casts to parameterized lists are unchecked, which is why those three methods carry `@SuppressWarnings("unchecked")`.

The cause is probably that `query` is already declared generic, returning the handler's type parameter. The casts would then be leftovers from a time when it returned `Object`. Because the goal is to touch only this file, I need to confirm the executor's signature before relying on that. If it still returns `Object`, dropping the casts won't compile, and the real fix would belong in the executor.

One alternative is to keep the casts and narrow each suppression to a local variable. That still hides the type relationship from the compiler, which is the part I want it to check. Rewriting the handlers isn't needed either, since their declared types are already correct. Removing the casts lets the compiler tie each method's return type to its handler's type parameter. Removing the method-level suppressions means any later unchecked operation in these methods shows up as a warning again.

The lambda cases need the most care. In `getRegistryById` the lambda returns either a `RegistryRecord` or null. Without the cast, the type argument is inferred from the method's return type, which should resolve to `RegistryRecord`. In `deleteBySessionId`, inference comes from the assignment target `List<String> dashboardIds`. I should check that the lambda body builds a `List<String>` and not a raw list, because a raw `ArrayList` would bring back an unchecked warning now that nothing suppresses it. The anonymous classes carry their type arguments explicitly, so they are straightforward.

Runtime behaviour should not change, because a cast that always succeeds does nothing. The comments already describe the contract. `getRegistryById` reads only the first row and returns null when no row matches. `listParamsByQuery` returns an empty list, never null. `listLinkageDimensionsByQuery` has no guaranteed order. `deleteBySessionId` collects ids first and then stops on the first failure. None of that is touched. The remaining methods that only call `execute` are unaffected. No other file needs to change, assuming the executor is already generic.

To verify, the file should compile cleanly with unchecked lint turned on, which confirms that inference works and nothing is left suppressed. The behaviour tests should fix the existing contract. A missing dashboard id yields null from `getRegistryById`, and a missing key yields null from `getQueryByDashboardAndKey`. A query with no params yields an empty list, not null. Linkage dimensions come back as the stored `FDIMENSION` strings. `deleteBySessionId` finds the same set of ids for a session as before.